The ranking screen's tab-select listener, and the other screens that share its pager state, hold that state under an unclear type, b0.f0_2. They should use Compose's standard PagerState, so the tab row and pager share one readable, well-defined state type that is easier to maintain.

RankingTabSelectListener stores the pager state it receives as dateRangeState in a field typed b0.f0_2. Its comment says this is the same state the tab row reads its selected page from. Elsewhere, the ranking content and ClassifyTabRowLambda read the selected page through an unclear accessor, d(). Retyping only this listener would leave it incompatible with every place that builds it from the shared state instance. So the tab row content, the classify tab lambda, the load/fetch launch lambdas, the scroll and change effects, and the mall and manager page holders all need to move to androidx.compose.foundation.pager.PagerState together. Where they read the selected page, d() becomes getCurrentPage(). I am not adding an adapter around the old type, because that would keep two names for one state.

ManagerPageBody is an edge case: its constructor takes b0.m0_2 while its field is b0.f0_2. It should take PagerState in both places. The remaining call sites still need a look. A test should confirm two things. Tapping a tab launches that tab's page load through the shared scope. The highlighted tab then follows the pager's current page.